In the basic device list, clearing the search box does not bring the full list back. Once a user has typed a filter such as "isuzu" and then erases it, the list stays filtered, so other vehicles seem to have disappeared until the screen is reopened or reloaded. Emptying the search should show every device again, including any changes picked up by the list's reload, such as a renamed vehicle. It matters because operators search often and expect an empty search to mean "show all".

The search pipeline in DeviceListBasicFragment takes the text watcher on etSearchText, filters it, lowercases and trims it, and then refilters. The filter step keeps only non-empty text, so deleting the query never reaches the refilter stage. The last non-empty query stays applied. The fix is to let every value through the filter. An empty string lowercased and trimmed should then work as "no filter" downstream. I still need to confirm that the matching code treats the empty query as matching every device. A query of only whitespace also trims to empty and so would show everything, which seems reasonable.

While I am in bindViewEvents, I want to deal with the back-pressed callback. Today it is added to the activity's onBackPressedDispatcher with no lifecycle owner, so it stays registered after the fragment's view is destroyed. Switching tabs and coming back then probably stacks extra callbacks. Passing viewLifecycleOwner removes the callback when the view is destroyed.

The test should sign in, open MainBasicActivity on the basic device-list tab and wait for all devices. It should also exercise the one timed reload that runs 10 s after the list shows. To do that, rename Ford device 103 in the stub server, advance the main looper by 10 seconds and wait for the new name. Then it types "isuzu", checks that Hino is gone, clears the box and expects Hino, Isuzu and the renamed Ford all back. That shows the cleared search uses the reloaded data, not a stale copy.